The app tests can only work a dialog by view id. They cannot press a button, menu entry or list row by the words it shows, and pop-up menus are out of reach entirely. They also cannot tell where the app tried to send the user when the target screen lives in a module that may not be in the test build. Such a navigation fails silently, so those hand-overs go untested. Tests need to click what a user reads, reach whatever window is on top, and check the requested route with its extras.

The harness can already find a dialog view by id and click it, but many of the app's choices have no stable id. Entries in a pop-up menu and rows in a dialog's list are plain text, and a pop-up menu is not a Dialog, so the shown-dialog list never includes it. So I want a way to get the root of the newest dialog that is still showing, scanning the shown dialogs from the end and skipping any that have been dismissed. I also want the root of whatever window was added last, which I can read from WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. Both fail the test with a plain message when nothing is on screen rather than returning null.

For clicking by text, I search the tree depth-first, skip views that aren't VISIBLE, and compare a TextView's trimmed text exactly. The matched TextView is often not the clickable element itself, for example a label inside a row. So I climb the parents until I reach a clickable view, perform the click, and idle the main looper so the result settles. When nothing matches, the failure should list the visible texts so a mistake is easy to spot. That relies on a visibleTexts helper, which still needs a look to confirm it exists in the harness.

Navigation goes through ARouter. A path with no registered screen just fails, and nothing in the test records it. A PretreatmentService, RouteRecorder, sees every Postcard first, so the harness registers one through its own route tables and exposes the last postcard, or null if there is none. Its list is static and never cleared, so I need to check whether AppTest resets it between tests. Otherwise a stale route from an earlier test could pass a check. Tests should pin clicking a menu entry by text and checking the path and extras of the route the app then requests.